Image-loading call sites all over the app build their Glide placeholder options through a helper named `b_2.b`. The name tells readers nothing. The helper should have a name that says it builds placeholder request options, so call sites read clearly. Behaviour must not change.

Every call site that loads an image passes a mipmap resource, such as ic_user_normal, ic_placeholder or ic_placeholder2, into `androidx.recyclerview.widget.b_2.b`. It then casts the result to `RequestOptions`. Some sites chain `.error(...)` on it and others hand it to `ImageLoadUtils.loadWithError`. Here in the group list fragment it feeds `listAdapter.requestOptions` along with the ic_user_normal error image. The class and method names say nothing about their purpose, so I am renaming the helper to `CommonHelpers.placeholderOptions` in the same package. I am not inlining `RequestOptions.placeholderOf` at each site, because that could quietly change whatever else the helper sets up. That needs a look first.

The rename has to reach every caller in one step, including files beyond those listed here, or the build breaks. I leave the casts and the resource arguments as they are. A test should check that the renamed helper still returns options whose placeholder is the resource passed in.